The my-courses update job works but is cluttered in ways that slow readers down. A static constant carries a `transient` modifier that has no effect on a static field and suggests a serialization concern that does not exist. Several single-use local variables only hold an object for the very next call. One job is created through a fully qualified class name while the rest of the file uses simple names. A sibling fraud-user job has a similar naming oddity in its catch block. The goal is clearer code with exactly the same behaviour.

UpdateMyCourses declares KEY_PREFIX as public static final transient. Java serialization never writes static fields, so `transient` does nothing on a static field. It only makes a reader wonder whether the class expects KEY_PREFIX to be excluded from some persisted job state. Dropping the modifier changes nothing at runtime and removes the question. The injected API clients keep their `transient`, because those are instance fields where it does matter.

In the sync path, both branches build a Runnable (SaveFirstCoursesPageBlock or SaveAllMyCoursesBlock) into a local named syncDb and pass it straight to runSyncDbBlock. Likewise, the success and failure paths build a MyCoursesUpdatedEvent into updatedEvent only to post it on the next line. I am inlining these. Construction still happens just before the call, with the same arguments: results, true or false, courseUpdated and courseSize. The ordering therefore stays the same. runSyncDbBlock still runs before courses.addAll and loopMyCourses in the paging branch, and the success event is still posted after the PERF log. The 405 check around the failure event is untouched.

The offline enqueuer creates com.veltaren.android.job.GetCourse by its full name. I am switching to the simple name GetCourse. I still need to confirm that this resolves to the same class, either through an existing import or because the file sits in that package. If a different GetCourse were visible, the shortened name would silently change which job gets queued. That check is the one real risk in this cleanup.

In GetFraudUserJob, the catch variable e1 becomes e. This is a pure rename: the instanceof RetrofitError test, the 404 handling that clears the restriction, and the rethrow for other errors all keep their logic. Since nothing is meant to behave differently, tests should pin down what already exists. A successful fetch that needs more pages should save the first page, start paging and post a success event carrying courseUpdated true. A single-page fetch should save everything and post success. A non-405 failure should post an event with false, while a 405 posts nothing. Offline-ready course ids should enqueue GetCourse jobs with the parsed ids.